Two test classes each build their own fake "picked file" for tests that pass a document-picker result to an activity. AttendanceLeaveJobsTest has one helper with its own provider. DashboardJobsTest has a different provider with a hardcoded authority and fixed bytes for the chat attachment. The two have drifted apart: one ignores the requested projection and the other does not. I want one shared way for any test on the common base class to fake a picked file from a name and a content string, with a single provider behaviour, so that new picker tests don't copy this again.

Right now AttendanceLeaveJobsTest has a private pickedFile(name, content). It registers its Picked provider under the "picked" authority, sets static name and size, and registers an input stream supplier for a content://picked/ Uri. Its query always returns the DISPLAY_NAME and SIZE columns in that order, whatever projection is asked for. DashboardJobsTest's Files provider does honour the projection, and fills SIZE with a long and every other column with the last path segment. The chat attachment test in job 9 sets it up by hand with registerInputStream and a single ByteArrayInputStream.

I'll move pickedFile and Picked into the abstract AppTest, make the helper protected, and keep Picked a public static nested class so Robolectric can instantiate it. The shared query should take Files' projection-aware approach. Any caller that asks only for SIZE, or asks for the columns in another order, then gets the right value in each position, while a null projection still yields both columns. The value comes from the static name rather than the Uri segment. That is fine because the Uri is built from the same name. Keeping the supplier form rather than a single stream matters if the code under test opens the Uri more than once. Size is content.length(), a char count. It matches the byte count only for ASCII content, which is all the tests use.

The other changes: delete both local copies and their now-unused imports, and switch job 9 to pickedFile("essay.txt", "My essay"). One difference is that getType becomes "application/octet-stream" instead of "text/plain" for that test, so I should check that the chat upload doesn't branch on MIME type. Both existing tests should still pass unchanged. The chat test should still see "File Uploaded SuccessFully" and the stored wrk_doc, and the leave tests should behave as before.